The push notifications manager reaches the Kotlin runtime (Unit, Continuation and the parameter null-check helper) through package names like j4, j4.s and j4.v.b, whose meaning is unclear. Single-letter null-check calls such as Intrinsics.e hide what they do. This code, and the trips and Cyrovia classes it works with, should use the standard Kotlin runtime types and the clearly named null check. That way it builds against the real library and reads plainly. Behaviour must stay the same.

Today, PushNotificationsManagerImpl's constructor passes both use cases to Intrinsics.e along with their parameter names. getPushNotificationsAction does the same for ticketFlight. It then calls getPushNotificationsStatusUseCase.invoke(Unit.INSTANCE) and reads enabled on every call, with nothing cached. Unit, Continuation and Intrinsics all come from the j4 packages. It is unclear what those packages are, and Intrinsics.e names no intent. The calls are probably the not-null parameter check, judging by the parameter-name strings.

I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter with the same name strings. I won't keep a separate layer that maps the j4 names onto the real ones. That would leave two names for one thing, and there could be mismatched types wherever the two meet. This is also why the edit can't stay in one file. The Unit given to the status use case has to be the same type that use case declares as its input. The Continuation in suspend methods has to match PushNotificationsManager and SuspendUseCase. So the trips use cases and CyroviaUrlRepositoryImpl move together, and their COROUTINE_SUSPENDED comparisons switch to kotlin.coroutines.intrinsics.CoroutineSingletons so the suspension marker still matches by identity. Any remaining j4 references in the wider project still need a look.

Tests should pin down a few things. Passing null for either constructor argument, or for ticketFlight, must still fail, and the failure must name the parameter. The action should still follow the existing comment: enabled and registered gives Enabled, and enabled but unregistered gives Unknown. Status should be queried again on each call.